Saving or loading a drawing can fail partway, for example on a full disk, a truncated file or a closed stream, and the application never finds out. The line shape, like the other shapes, prints a message to the console and returns as if nothing went wrong. A failed save looks successful, and a failed load leaves a partial drawing with no warning. I/O failures while reading a saved drawing, or while writing the native or DXF format, should reach whoever started the load or save, so it can tell the user or stop the operation.

In GraphicsLine1, GetFromFile, SaveToFile and SaveToDxfFile each wrap their stream work in a try block. Each one catches IOException, prints a line such as "error in SaveToFile, GraphicsLine1", and returns normally. So the caller cannot tell a complete write from one cut off after a few records. It also cannot tell a full read from one that stopped early and left only some Lines appended. The base class GraphicsObject declares these methods without a throws clause. That is why each shape swallows the exception: an override cannot add a checked exception the parent does not declare.

The base methods are being changed to declare throws IOException, and every shape gets the same treatment. In GraphicsLine1 I keep the try/catch and the console message, and rethrow the same exception. That keeps the diagnostic that names the shape, and the exception still propagates. Removing the catch entirely would also work, but it would lose that per-shape message. It would also make this class differ from the rect, circle, point and grid shapes. Wrapping the error in an unchecked exception would hide it from the compiler, which is what I am trying to stop.

Partial state is unchanged. Lines read before a failure stay in the list, and lines already written stay in the file. Only the return path differs. Callers of these methods now have to handle or declare IOException, so the load and save code elsewhere needs a look. In SelectObject I also declare y1, x2 and y2 next to x1. The loop body probably needs them, but I will confirm. A test should give SaveToFile and SaveToDxfFile a stream that fails after a few bytes, and check that IOException reaches the caller. It should also give GetFromFile a truncated record stream, check that it throws, and confirm the Lines read before the cut remain.